The trend stagger adapter still depends on the old `banner` package classes and on older adapter configuration calls. The banner binders and containers now live in the trend component banner package with renamed listener interfaces, and the adapter's diff configuration API has changed. The adapter needs to be moved onto the current banner components and configuration so it compiles against them. Existing callers should keep working with minimal churn, and banners and square banners must keep rendering and reporting interactions in the stagger feed as they do today.

Right now TrendStaggerAdapter imports BannerBinder, BannerContainer, SquareBannerBinder and SquareBannerContainer from a top-level `banner` package. It takes `BannerContainer.BannerListener?` and `SquareBannerContainer.SquareBannerInteraction?` in its constructor. In init it calls setDiffEnabled(true), setDetectMoves(true) and setAsyncDiff(false), then registers the banner binders and the trend tweet binders. The banner classes have moved to com.lorrenia.quasato.trend.component.banner under new names: StaggerTrendBannerComponent, TrendBannerComponent, StaggerSquareBannerComponent and SquareBannerComponent. Their listener types are now TrendBannerListener and SquareBannerListener.

I could rename every use in this file. Instead I import the new classes under aliases that match the old local names. That keeps the register calls and the rest of the body unchanged and keeps this edit small. Only the listener types in the constructor signature have to change, because the nested interface names differ. Callers that construct the adapter probably pass implementations of the old interfaces, so they need a look and must implement the new listener types instead.

For the base adapter configuration, I replace setDiffEnabled with setUseDiffUtil. I replace setAsyncDiff(false) with setUseHashCache(false) and keep setDetectMoves(true). That swap needs checking against the adapter base class: the init comment still says async diff is off, and I should confirm that setUseHashCache(false) gives the behaviour the comment describes, or reword the comment. A test should confirm that banner and square banner items still bind through the registered binders. It should also check that listener callbacks still fire, and that list updates still animate moves rather than doing full reloads.